The manual-entry screen sends my message and their reply to the API run together with no separator, so "hi" and "hey" arrive as "me: hithey: hey" and the model misreads the conversation; the two parts should sit on separate lines. After a reply arrives, the chat list is overwritten with every saved conversation rather than just the one being worked on, so it should hold only that conversation. The server address for this screen is also fixed in the code, so a run or test cannot point the screen at its own server. That should be configurable.

Today both send paths on this screen, the first reply and the later one further down, build the request text as "me: " plus the trimmed message, then append "they: " plus the trimmed reply straight after it when the reply field is non-empty. Nothing separates the two, so the boundary between what I said and what they said is lost. The comment above the first path even documents the "me: hithey: hey" result. I'll add a line break before "they: " in both places so the text reads "me: hi\nthey: hey", and update that comment. When the reply field is empty the text stays just "me: <message>". The id-clearing logic that compares the fields with myMessage and replayMessage does not depend on this text, so I'll leave it alone.

The API call sets ConstantManager.COMMON_BASE_URL to a literal address just before calling APIClient. It has to be set on every call because the screenshot screen sets a different address for its own call, and APIClient reads the shared field. I'll keep that set-before-call pattern but take the value from a per-screen static field in ConstantManager instead of a literal. A run or test can then reassign it. The screenshot screen gets the same treatment, and COMMON_BASE_URL defaults to the manual address. Replacing the shared field with a parameter to APIClient would be cleaner, but it means touching every caller, which is more than this needs.

In updateHistoryData, once the matching entry gets its new AnswerModel, both putChatList and putHistoryList receive the whole allHistoryList. The chat list is meant to hold the conversation currently open, so I'll pass only the matched entry, as a one-element sublist from matchIndex to matchIndex + 1. The history list still gets everything. The no-match and empty-history cases still store and show nothing. subList returns a List view rather than an ArrayList, so I still need to check that putChatList's parameter type accepts it. If it only takes an ArrayList, I'll wrap the view in a new ArrayList. I'll also reword the method's doc comment so it describes the split correctly.

Tests should pin down several things. The request text for "hi"/"hey" should be exactly "me: hi\nthey: hey" on both send paths, and "me: hi" when the reply field is empty. After a reply, the chat list should hold exactly one entry, the matched one with the new answer appended, while the history list keeps every entry. A test that overrides the manual base URL before sending should see the request go to that server, and the screenshot screen should still use its own address.